The video play activity is hard to read because it uses bare numbers where Android has named values. The landscape check compares the orientation to 2, the share intent adds flag 1, and the doc comment has to explain what that 1 means. The landscape sizing also calls Double.isNaN twice and throws away the result each time. Please make this screen's code say what it means, in line with the matching cleanup in the other activities. Sharing and the landscape layout must behave exactly as they do now.

Right now HelloUvideoDownloadVideoPlayActivity checks `getResources().getConfiguration().orientation == 2` before it resizes the video container. 2 is Configuration.ORIENTATION_LANDSCAPE. Inside that branch it casts `displayMetrics.widthPixels` to double and calls `Double.isNaN(width)` twice, ignoring the result both times. It then sets `lp.height` to `(int) (width / 1.78d)`. shareVideo calls `share.addFlags(1)`, which is FLAG_GRANT_READ_URI_PERMISSION, and the Javadoc states that mapping by hand. None of this is broken. It is just hard to read, and it is the same kind of problem being fixed in FBAdsActivity, HelloHomeActivity and HelloCategoryActivity.

I'll replace 2 with Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. I'll replace 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION; Intent is already imported. Both constants have the same values, so behaviour is unchanged. The isNaN calls have no side effects and their results are unused, and an int widened to double can never be NaN, so I can drop them. Plain widening assignment also makes the explicit cast unnecessary. I'm keeping the 1.78 aspect divisor, the window flag handling and the FileProvider authority as they are. Those are real layout and config values, not encoded constants, so renaming them is out of scope. I'll shorten the Javadoc to name the flag directly instead of explaining the number.

There are no new edge cases. A test should check that in landscape the container height is still the screen width divided by 1.78, truncated to int. In portrait the layout params should stay untouched. The share intent should still carry the read-grant flag, so receiving apps can open the content URI.